The bridge lookup helper for the system plugin has a generic name that doesn't say it returns the FendatorSystem plugin. That is ambiguous next to other Fendator plugins such as tabs, podcast and passcode. It should be renamed to say what it finds, and every caller should keep working.

Today the helper next to FendatorSystem is named findFendatorPlugin. It asks the bridge for the plugin registered as "FendatorSystem" and casts the instance to FendatorSystem, returning null on a failed cast. MainActivity calls it when insets change, so it can pass the top inset and either zero or the bottom inset to notifyWindowInsetsChanged. It passes zero when a MiniPlayerView is among the root view's children. The name suggests it could find any Fendator plugin, and that is misleading because MainActivity also imports FendatorTabs, FendatorPodcast and FendatorPasscode. I'm renaming it to findFendatorSystemPlugin rather than making it generic with a name parameter. It only ever returns FendatorSystem, and a generic version would push casts onto every caller.

Behaviour stays the same: the body, the null-safe call and the mini-player inset logic are untouched. I need to update the import and the call in MainActivity. I also need to grep the whole project for other callers of the old name, since compilation will fail on any I miss. No new test is needed beyond a successful build. Existing inset behaviour, zero bottom inset while the mini player is present, should still hold.